Opening a form on Android does nothing visible today. The window command processor ignores create-form, initial-show, close-form, set-bounds, set-text, set-visible and add-control commands. Only navigation-drawer menus, startup position and minimum size take effect. As a result no window opens, no control gets a view, and closing a form leaves its window behind.

Wanted: a form that is meant to have its own window opens in an EmptyWindow with its title, popup style and transitions. Its controls are created, placed, labelled, shown or hidden, and the window closes with the form. Commands the runtime sends before the window exists must not be lost.

Today DefaultWindowHandler keeps empty bodies for onCreateForm, onInitialShow, onCloseForm, onSetBounds, onSetText, onSetVisible and onAddControl. The runtime queues the full command stream, but none of it reaches Android. The only real work is menu, startup position and minimum size handling. To make forms usable, this processor has to start an activity for each form, build a MyForm view inside it, and then apply the control commands to views.

The hard part is timing. startActivity is asynchronous, while the runtime keeps sending commands right after create-form: add-control, bounds, text and visibility for the form and its controls. If these run before the EmptyWindow exists, there is no parent view, and they would be dropped silently. My plan is to hold them per root form, in arrival order, while the form has a FormSpec but no view yet. When the window reports that it is created, I release them. I'm keying the map with an IdentityHashMap, because a GuiForm may well override equals. Open-form and close-form are never held. Some forms never get a window, such as a batch task's form. For those, the close command simply discards whatever was held, so the commands don't pile up.

This relies on support outside this file. GuiCommandProcessor has to offer a holdForWindow hook that is consulted before dispatch, plus windowReady and waitForWindow. GuiCommands needs getFormSpec. EmptyWindow needs getForm, setForm, storeFormNumber and showForm, and it must call onWindowCreated. All of these still need a look to confirm they exist and behave as I assume. I'm tracking the form being opened in a single pendingForm field rather than passing an id through the intent. That works because waitForWindow should serialize window creation. If it doesn't, two rapid opens would get mixed up, so that is worth checking. onWindowCreated returns early when the window already has a form, so a recreated activity doesn't build a second view.

Showing the form happens only after the held commands have run. I request a placement layout, then post showForm to the main looper, and I skip it if the window is already finishing. onInitialShow shows the form if its container has no parent yet; otherwise it refreshes the layout, since subforms may have opened in the meantime. Closing finishes the window if it isn't already finishing, and removes the target's entry from ControlDataStore.

For bounds, I'm treating -999999 as "keep this coordinate" and filling it from the view tag's current rectangle. A height of GuiCommand.NO_VALUE falls back to the height from Property.getBounds on the GuiHost. If that throws, or the target is not a GuiHost, the height stays as it is. MyForm views ignore bounds and visibility, because the form takes the size of its window. Commands can also address a specific line through menuIndex, which is looked up in ControlDataStore before falling back to the primary view. For add-control, the command's source is either the list of bound controls (for tables) or an ItemLimit, defaulting to unlimited. I skip controls that already have a view, so that replayed commands don't create duplicates.

Tests should check the following. Commands issued before the window exists run after it is created, and in their original order. Closing a form that never opened drops its held commands without creating a window. A bounds command that changes only x keeps y, width and height. A command with no height takes the model's height. Adding the same control twice produces a single view.